The stream request puts the dolby flag into an untyped options map as a Boolean, so it goes out as "true" or "false" even though the API declares string values. The flag should be sent as "1" or "0" in a properly typed map, without unchecked warnings.

Right now fetchStream builds a raw HashMap because its values mix a String profile from getVideoQuality() and a Boolean from isDolbyEnabled(), while the API method declares Map<String, String>. The method carries @SuppressWarnings("unchecked") to hide that mismatch. By default Retrofit turns the Boolean into text with toString, so the backend receives "true" or "false". I want the map typed as Map<String, String> so the compiler checks what goes into it. Then the suppression can go, and every value, including the provider id sent as community_user, is clearly a string.

For the put call to compile unchanged, isDolbyEnabled() on SimpleStreamOptions has to return the string "1" or "0". That changes its return type, so every other caller of it needs a look. I could convert at the call site instead, but then each client would repeat the conversion. The other StreamClient already builds its query map the same way and needs the same typing. A test should check that the request carries dolby=1 when dolby is enabled and dolby=0 when it is not, alongside the profile value.